The add-community screen has two bugs. First, if a picker result comes back before the image picker is set up, the screen crashes. This can happen after the activity is recreated, since setup is only posted to run after layout. Second, when the remark field goes over its length limit and the extra character is removed, the cursor lands in the wrong place. It should stay where the typing happened, without breaking anything.

Right now `houseImagesPicker` is only created inside a `post` on the root view. `onActivityResult` calls `houseImagesPicker.handelImageResult` without checking it. When the activity is recreated while the camera or gallery is open, the result can be delivered before that posted runnable runs. The field is then null and the call throws. I'll initialise the picker lazily in `onActivityResult` when it is still null. I'll also guard the posted call so it doesn't build a second picker over the one already in use. I'm keeping the post rather than moving everything into `onCreate`, because the dialogs and picker setup probably depend on the view being laid out. I still need to check that `initImagePicker` works before layout.

In the remark watcher, the excess character is deleted at `selectionStart - 1` up to `selectionEnd`. The cursor is then restored to `selectionEnd`, which is the position before the deletion, so it sits one place too far. It can even go past the end of the text. Restoring to `selectionStart - 1` puts it where the deleted text began. A test should type over the limit in the middle of the text and check the cursor position. It should also deliver an activity result before the post runs and check there is no crash.